The live wallpaper screen can hang on a loading spinner forever. When the wallpaper list cannot be fetched, because of a timeout, no connection, a reply that cannot be parsed, or a reply without the expected data, the spinner keeps turning and the "unable to get wallpaper" message never appears. Worse, after a live wallpaper download fails, the app still goes on to apply it, using a video file that is missing or only half written. Any failure to load should show the error message in place of the spinner, and a wallpaper should be applied only after its download finishes.

Right now the list request only handles the happy path. The success listener parses the JSON, and when the inner check fails or a JSONException is thrown, nothing changes on screen. The error listener's own comment says the error text appears only when the server sent a response, so timeouts and connection failures leave circleProgressBar spinning. I want every failure branch to hide circleProgressBar and show unableToGetWallpaper. That covers the else of the check in onResponse, the JSONException catch, and the top of onErrorResponse before it inspects networkResponse. That inspection stays, so the body is still logged when there is one, and the comment needs rewriting to match.

The download task has two problems. The input and output streams are closed only at the end of the happy path. If reading or writing throws, the generic catch logs the error and both streams stay open. I'll put them in a try-with-resources so they close either way, and keep the existing comment that the cache path must match the "live_path" that applyTheme stores. The other problem is that onPostExecute calls applyTheme no matter how the download ended. To make the outcome visible, doInBackground will return wallId right after the stream block. Then a non-null result means the file was fully written. The failure path probably falls through to a null return, but I need to check what the code after the catch returns and make sure it is null.

In onPostExecute, the cleanup still runs every time: singleTap is reset, the wallpaper-showing flag and the broadcast are sent, and the recycler view is shown again. Only applyTheme goes behind the result != null check. That way a failed download still returns the user to the grid and lets them tap again, instead of leaving them stuck. I'll update the comment there as well.

For tests, I want to pin down several cases. A timeout, a malformed body, and a reply that fails the inner check should each end with the spinner gone and the error text shown. A download that throws partway should not call applyTheme, but should still restore the grid and singleTap. A download that succeeds should still apply the wallpaper.